In the draft-restore prompt of PostActivity, the local holding the formatted save time is named `when0`. That name is unclear and echoes Kotlin's `when` keyword. Rename it so it says what it holds. The user-visible dialog must stay exactly the same.

When the activity starts, the code reads the "one" draft from draftPrefs and parses it as JSON. If the draft is missing or cannot be parsed, it returns quietly. Otherwise it formats the draft's "at" timestamp with DateFormat using "M월 d일 HH:mm" and stores the result in `when0`. That value goes into the message of a non-cancelable AlertDialog, which offers "이어서 쓰기" to call loadDraft(j) and "새로 쓰기" to clear the preferences. The name `when0` reads like a workaround for the reserved word and gives no hint that this is the draft's save time.

I'm renaming it to `savedAt`. That name matches what the value is and avoids looking like the `when` keyword. I'm not inlining the format call into the string template, because that would make the setMessage line harder to read. The local is used only in this function, in the message template, so only those two uses change. The message text, the dialog's buttons and the draft handling all stay the same. No new test is needed beyond confirming the dialog message still renders identically.